When filling a transaction line, the check for a zero original price builds a fresh BigDecimal on every message just to compare against zero. This is wasteful and reads awkwardly. The comparison should use the standard shared zero value, with identical behaviour.

In ITransHandler, the line's original price is set to the transaction amount whenever message.getOrgPrice() compares equal to zero, and otherwise to the original price itself. The zero it compares against is a new BigDecimal(0) allocated every time. Because compareTo ignores scale, any zero-valued price such as 0.00 already matches. That means BigDecimal.ZERO compares in exactly the same way. It avoids the allocation and states the intent more plainly. I keep compareTo rather than switching to equals, because equals is scale-sensitive and would stop treating 0.00 as zero.

One edge case stays as it is: if getOrgPrice() returns null, the call still throws, just as it does now. Handling null is a separate decision, so I leave it alone. Nothing else needs to change. A test should check three things: an original price of 0 or 0.00 makes setOrgPrice receive the transaction amount, and a non-zero price is passed through unchanged.